When a user sends feedback after ticking one complaint, the analytics reporting appears to count complaints they never picked. The feedback numbers should reflect only the complaints the user actually chose, with exactly one event per chosen complaint, so that the team can trust which problems listeners report most.

My guess is that it walks the whole complaint list, or reads a selection state that doesn't match what the user tapped, so unchosen complaints get counted too. The right place to fix this is where the send handler builds its events. It should read the adapter's real selection. Filtering afterwards would be the wrong approach. I still need to check how the complaint adapter tracks toggles, especially when an item is tapped on and then off again. I also need to check the case where nothing is chosen, because then no complaint event should fire at all.

The test opens the activity and clicks the first row of recycler_complain. It types a message and a valid email so the send actually goes through, then clears ShadowLog just before clicking button_ok, so that only send-time logging counts. It reads the FirebaseAnalytics log tag, cuts each message at " {" to drop the parameters, and keeps only the lines that start with "event feedback_". It then expects exactly one entry, "event feedback_station_does_not_play". That pins both which complaint is counted and that nothing extra or duplicated is counted.